In the guide-study (DaoXue) screen, the dividers in the special-topic list get thicker each time that list is bound again. The list should show exactly one set of dividers no matter how often it is rebound, so the layout stays clean.

Right now `setupSpecialAdapter` calls `addItemDecoration` twice on `specialRecycle`, with a `RecycleViewDivider` for orientation 0 and one for orientation 1, every time it runs. Decorations build up on a RecyclerView, so each rebind stacks two more dividers on the same view. The existing comment even says so. The layout manager setup and the new `NormalAdapter` can run every time, because they replace state rather than add to it. Only the decorations need to be guarded.

I could remove existing decorations first, or track a boolean field on the activity. But `specialRecycle` probably comes from a recycled holder, and a field on the activity would not follow the view. So I mark the view itself with `setTag` under the key `R.id.item_guide_recycle`, and only add dividers when that tag is null. `R.id.item_guide_recycle` is presumably an id resource that already exists, which I still need to confirm. A test should rebind several times and check that `getItemDecorationCount()` stays at 2.